When creating a WebLogic domain profile fails, the endpoint currently answers with 204 No Content while still carrying the error message. Clients therefore treat the failure as a success. It should report an actual server error status so callers can detect that the creation failed.

In CreateDomainProfileApi, the create method calls submit with the input and "weblogic_domain". On success it returns CREATED with the input serialized by ObjectMapper. Any exception is caught, logged with logger.severe, and turned into a NO_CONTENT response with e.getMessage() as the entity. The comment says this copies the help endpoint. That pattern is wrong here. A 204 signals success, and it is not supposed to carry a body, so the message is probably dropped or ignored, and a failed creation looks like a successful no-op.

I am switching the catch block to INTERNAL_SERVER_ERROR with the same message entity and updating the comment. A more specific 4xx for bad input is possible, but the catch is a blanket Exception handler, and it gives no way to tell client errors from server errors. 500 is the honest default. The help endpoint's own behavior probably needs a separate look. A test should force submit to throw and assert status 500 with the exception message as the body, while the success path still returns 201.